Whenever the range indicator view lays itself out again, for example on a resize, its triangle indicator jumps to a fixed spot based on the view's centre and the bar's width. It should stay at the value it was last pointed to, so the indicator keeps showing the right position.

Right now layoutSubviews in RangeIndicatorView sets the triangle's position to centerX plus rangeView.width, and it ignores whatever factor positionTriangleIndicator last used. So every time layout runs, the triangle moves to a place that has nothing to do with the value, and that place is probably outside the bar. Because positionTriangleIndicator works out its x from the current width, I don't want to store a pixel position. I'll remember the last factor in a private nullable lastFactor instead, and in layoutSubviews call positionTriangleIndicator with it again, so the placement follows the new width.

There are edge cases. If no factor has been set yet, lastFactor is null and layout should leave the triangle where it is rather than make up a position. I'll also skip repositioning while triangleIndicator is hidden. positionTriangleIndicator records the factor on every call, including the re-call from layout, which is harmless. A test should set a factor, change the view's width, run layout, and check that the triangle's x matches the formula for the new width.